When the server answers a synchronization with a schedule command, the runner sleeps for the requested delay before trying again. If the user calls stop during that wait, it does not end cleanly: the runner still goes on to make another attempt against the server instead of finishing. Stop should end a scheduled wait promptly, with no further request sent, and a second start while one is running should still be refused. Alongside this, the synchronization tests should cover failure kinds, redirects, resumed downloads, mid-run actions, protocol 2 and analytics logging of failures.

The runner loop in SynchronizationController sleeps for nextSynchronizationScheduledAfter when the server has scheduled the next attempt. If that sleep is interrupted, the catch block calls handleInterrupt(e) and then falls through to the next attempt. The comment there says the attempt still goes ahead and relies on the next isInterrupted check inside process to end it. That reasoning is wrong. Thread.sleep throws InterruptedException and clears the thread's interrupt status, so by the time process checks isInterrupted the flag is gone. The attempt runs in full, and a stop issued during a scheduled wait produces one more request to the server instead of ending the runner.

The code suggests two fixes. One is to restore the flag with Thread.currentThread().interrupt() so the later check sees it. That still depends on every path inside process checking at the right moment, and it probably lets some setup or even a connection start before the check runs. The other is to return from the runner right after handleInterrupt. I prefer returning. The interrupt during the wait is the signal to end, and nothing useful happens after it. handleInterrupt already decides whether to report a failure, which it does unless stopService is running, so I keep that call and only stop the fall-through. I also rewrite the comment to say why returning is needed: the sleep has cleared the flag.

The test for this needs a server I can script, so I bring in MockWebServer. I give configure an overload that takes the sync URL, and I split the status wait out of synchronize into a status helper that takes a condition. That way a test can wait for an event other than success or failure. The scheduled-wait test enqueues a scheduleCommand with an expectedDelay of 60 and starts. It waits until the request arrives, then starts a second time and waits for ALREADY_STARTED. Then it stops and waits for event 2, which is probably the stopped event. It asserts that this took well under the scheduled delay, under 20 seconds, and that the server saw exactly one request. With the old fall-through the request count would be two.

Since I am working in these tests anyway, I also want to pin down behaviour that has no test so far, all against MockWebServer. Each kind of bad answer should map to its error code. A 503 should give NETWORK_FAILURE and a 500 SERVER_FAILURE. An empty body gives SERVER_FAILURE. A delta command that promises an item and then ends gives NETWORK_FAILURE. An item sent after a delta command that promised none gives SERVER_FAILURE. A header that is not JSON gives CLIENT_PARSING_FAILURE. A 303 should be followed once. A body cut short mid-item should fail as a network failure. The next run should then send continue with currentReadBytes 4 and join the pieces into "abcdefghij".

An action queued while a request is in flight should cause a second request that carries it, and leave the queue empty. To control the timing I hold the dispatcher on a latch until the action has been added. For the real test server, I cover an unknown user giving AUTHENTICATION_FAILURE and a keyed account with no credentials or cookies giving SESSION_EXPIRED. I also check that protocol 2 with compressed requests round-trips an Orders row.

Last, analytics. The NONE mode should log no failure logbook. ALL_BUT_NETWORK_FAILURES should skip a network failure but log a server failure, and ALL_FAILURES should log both. Logbooks the analytics server refuses with a 500 should be sent again unchanged when sending is forced. I point the sync at an unreachable local port to produce network failures. The counting helper sleeps briefly and polls, because logbooks arrive asynchronously.